The city selection screen in the agents feature no longer matches the shared view model, state classes, layout and UI helpers it depends on. It still uses old helper names, an old permission type, an old toolbar and empty-view binding, and several unclear method names. It also has a real bug: its private message method calls itself, so any error message would recurse until the app crashes. The screen should build and behave as before on the current shared APIs, with errors shown as dialogs, working retry, search, paging and location prompts.

Today the fragment talks to a view model API that has moved on. It calls start, searchCities, loadMore, closeSearch, onSettingsClosed and onPermissionRequested. It observes showPermissionRationaleEvent, openAppSettingsEvent, openGpsSettingsEvent, messageEvent and retryErrorEvent. It switches on CitiesState with Loaded, Empty, Found and Loading. The current SelectCityViewModel lives in the main.old presentation package and exposes a different vocabulary: onQueryChanged, loadMoreCities, onBackClicked, initLocation, onLocationPermissionChanged, onPermissionRationaleShown, onCurrentCityClicked and onCitySelected, plus errorMessages and searchErrorMessages. Its state carries CityListState (FavoriteCityList, NotFound, SearchedCityList, Searching) inside a Content that exposes backButtonEnabled and currentLocationState, and SelectCityState.Initial for the not-yet-loaded case. The binding also renamed searchToolbar to toolbar and emptyView to emptyResultView.

There is also a genuine defect. The private showMessage(message) calls showMessage(message), which resolves to itself, so the first error would overflow the stack. I am routing it to showInfoDialog. The toast helper is now the component showMessage imported under the alias showToast, so that name no longer collides with the private method. Several calls have unclear names: w, t1, n, Y, m2, a and r7. They correspond to clearOnScrollListeners, scrollToPosition, addOnScrollListener, childCount, findFirstVisibleItemPosition, itemCount and onPause, and I am writing them out. A stray compose material3 import also goes.

The view model no longer raises events for the rationale, app settings or GPS settings, so I could either add those events back or let the adapter callbacks act in the fragment. Handling them directly is simpler. CurrentLocationAdapter gets lambdas that show the explain dialog, open createAppSettingsIntent, or open the location source settings intent through openIntent. The view model still needs to know when a request is in flight, so the explain-result listener calls onPermissionRationaleShown before launching the SelectiveLocation permission. That ordering is kept so the state is set before the result arrives. The intent launcher reports back through onLocationPermissionChanged with isPermissionGranted, because the user may change the permission outside the app.

Search mode becomes a back-button state. When backButtonEnabled is true, the toolbar shows its navigation icon wired to onBackClicked. Otherwise it hides the icon. newInstance swaps withArguments and setAllowFuture for buildBundle, storing allowFuture as toolbarBackButtonEnabled. This mapping of "allow future" onto "back button enabled" is worth a second look against wherever the view model reads it. The retry dialog now comes from showChoiceDialog with positiveRequestCode = Key, and it comes back through listenForResult(IntResultContract). It re-sends the current toolbar query via onQueryChanged. Scroll elevation uses elevateOnScroll, and logging uses logThrowable.

Edge cases stay as they were. The paging check still fires only when dy is positive and childCount plus firstVisiblePosition reaches itemCount, and it repeats on every such scroll event. Search results still pass a null location state to the location adapter, while the favorite list passes currentLocationState. Null messages from either stream are ignored. initLocation still runs last in onViewCreated, so every observer is registered before anything is emitted.

Tests should pin down several things. Each CityListState branch picks the right visibility of progress, list and empty view. An error message produces exactly one info dialog and does not recurse. A positive result with Key triggers onQueryChanged with the toolbar query. Reaching the end of the list calls loadMoreCities with the item count. newInstance writes both the purpose and the back-button flag. onPause hides the keyboard before delegating.